The project form's "completed" flag, which the project detail screens use to treat a project as a demo, is being renamed on the form. The detail screen, items list, activity and send screen still use the old name, so they no longer build. They should use the new name and behave exactly as before.

Today ProjectDetailFragment2 reads projectForm.isCompleted in two places. In onViewCreated it hides btnProjectDetails for demo projects. In the speech command handler for the save phrase, the negated check decides whether to log PROJ_SAVE_BY_SPEECH and save before going back. The form now exposes this flag as completed, probably because its property was renamed. I rather not add an alias under the old name. A second name for the same flag would keep both spellings alive and leave the old one to spread again. So I point every reader at completed directly.

This is a pure rename, and each condition keeps its polarity. The negated checks stay negated and the positive ones stay positive. The same change is needed in ProjectItemsFragment (the IS_DEMO_PROJECT extra, the fab visibility, and the delete confirmation), in ProjectDetailActivity (the delete and save menu paths and the delayed finish), and in ProjectSendFragment, where the flag is passed through unchanged. A search should confirm that no other reader of isCompleted remains. Tests should pin down that, with the flag set, btnProjectDetails is gone and speech-save skips the save. With the flag cleared, the button shows and the save happens.